`AppDownloader.isApkReady()` decides whether the downloaded APK can be used by comparing the stored download status to the bare numbers -3 and 0. Nobody can tell what those mean without looking them up. The check should state its meaning plainly and behave exactly as it does now.

Today `isApkReady()` takes the path from `getApkPath()` and reads its status via `store.getStatus(path)`. It returns true only if the file exists and the status is -3 or 0. In FileDownloader, -3 should be the completed state and 0 the invalid or unknown status, meaning no known record. So the rule is: the file is there and either the download finished or the store knows nothing about it. I want the library's own `FileDownloadStatus` constants in place of the literals. That needs the import, and it avoids defining private constants that could drift from the library. This is the same kind of cleanup as using the generated descriptor constant instead of a hard-coded string elsewhere. I should confirm that `completed` and `INVALID_STATUS` really equal -3 and 0, so nothing changes.

The edge case to keep is a file that exists with no status record. It still counts as ready. A file that exists but has any other status, such as a paused or in-progress one, is still rejected. A test should pin all four cases: existing file with completed status returns true, existing file with invalid status returns true, existing file with another status returns false, and a missing file returns false whatever its status.